Several names in the Android bridge code are misspelled or misleading. Examples are `registerFilObserver`, the `watehPath` parameter, and `attachBaseContent`. They make the code harder to read and search. The names should say what they mean, and runtime behaviour should stay the same.

In CCFileObserverMgr the public method `registerFilObserver` stores the context's package name and sets up the screenshot watching. The private `NotifySystemScreenShot` takes a parameter spelled `watehPath`. That parameter is null-checked, compared with `data`, and when the two differ it is lowercased and tested for containing `mPackageName`. None of the logic is wrong. Only the names are. I'll rename the method to `registerFileObserver` and the parameter to `watchPath`, and leave the comparisons and early returns as they are.

Renaming a public method breaks its callers. CCMirrorActivity calls `mSysShotObserver.registerFilObserver()`, so that call has to change as well. I'll still search the project for any other caller before building. Nearby misnomers get the same treatment: `rectString` becomes `nsType`, `attachBaseContent` becomes `attachBaseContext`, the `REWERDEDVIDEO` constant is fixed, and `createTime`/`res` become `downloadedSize`/`currentSpeed`. Renaming `attachBaseContent` also needs a look at whether anything calls or overrides it. There is no new behaviour to test, so a clean compile and an unchanged screenshot notification are enough.